The gallery screen in AddGalleryController uses the bare number 300 as the request code in two places: when it launches the image picker and when it handles the result. The two can silently drift apart. Both places should use one shared named request code, so that picked gallery images keep being handled.

Right now SelectImage starts ImagePicker with galleryOnly and a literal 300. The comment there even warns that the value has to match the one in the onActivityResult handling. The result branch then checks requestCode == 300 before reading data.getData(). Nothing ties the two numbers together, so a change to one breaks gallery selection with no error. The bare 300 also hides what the code means. The project already has a constanstUtil class in com.calnetia.utils. I'm assuming it defines, or can define, CHOOSES_PICTURE as the gallery request code. I'll import it and use it in both places, instead of adding a private field to this controller, so other screens can share the same value.

Before relying on it, I need to check that CHOOSES_PICTURE exists and that it doesn't collide with the request code TakePhoto or any other branch in this result handler uses. If it did, the else-if order would route results wrongly. A test should confirm that a picker result arriving with that code reaches the gallery branch and gets the URI.